The group-members test only checks that contacts ticked on the selection screen join a device group. It never checks what happens when an existing member is unticked, so removing someone from a group is untested. That path is also the tricky one: the first untick of a current member shows a warning and is undone, and only a second untick takes effect. I want the test to start with one contact already in the group, tick the other two, untick the member, and confirm the member really leaves.

Today the test adds Hanako, Taro and Jiro, none of them in the "Team" group. It opens SelectContactsActivity for that group, waits until ListSettling reports three rows, and clicks every row except Jiro's. It then presses Done and accepts the confirmation dialog. So it covers joining and never covers leaving. To cover leaving, I create Jiro with groupId so he starts as a member, and I click all three rows. That ticks Hanako and Taro and tries to untick Jiro.

Because the first untick of a member raises a warning and is reverted, clicking once is not enough. After the loop I idle the main looper so the dialog appears, press its positive button, idle again, and click Jiro's row a second time. Only then do I press Done and confirm as before. The row order is not something I want to assume, so while looping I read each row's list_contact_select_name and remember Jiro's position. The second click then uses that index for the view, the position and getItemIdAtPosition. The loop bound becomes the three rows that settle already waits for, rather than getChildCount. ShadowDialog.getLatestDialog returns the newest dialog, so the warning and the later Done confirmation each get handled in turn.

The test should pin down that Hanako and Taro become members and that Jiro is no longer one after Done. I still need to check the assertions further down and make sure they expect exactly that, rather than Jiro simply staying outside the group. The test name and its comment change to say the unticked member leaves.